The ROM config source creates a Timer, and so a Timer thread, for every instance, even when no splash timeout is ever scheduled. Only the splash ad type needs that timer. Other ad types should not start an idle background thread that never gets used.

Right now MgConfigRomSourceFast initialises its timer field at construction with new Timer(). That starts a thread straight away. The only place that uses the timer is the branch where configCenter.getAdType() equals 32. There it schedules a RomSplashTimeoutTask to run after 1000 ms, and that task cancels the timer once it fires. For every other ad type the timer thread just sits there idle. The existing comment also warns that a second schedule on the same instance would throw IllegalStateException, because the task has already cancelled that timer.

The simplest fix is to declare the field without initialising it and create the Timer just before scheduling in the splash branch. This takes care of the wasted thread, and it also means a repeated splash path gets a fresh timer instead of hitting a cancelled one. I keep the field, not a local, because the task probably cancels it through the source. I still need to check that RomSplashTimeoutTask, or anything else that touches timer, handles null on non-splash paths. A test should show that no timer exists unless ad type 32 is configured.